The event details screen and the event map screen build their map arguments by hand with fixed flags. Because of that, the event map never follows the app's detailed-flyout setting. Both screens should pick up that setting and keep producing identical arguments, so the map and its view model stay in step.

Today the view model for the event map is created with MapScreen.Factory.createBundleDefault. The call passes MapScreen.FACTORY explicitly, two hard-coded false flags, the "event_details" tag and a trailing 14. The comment says this bundle has to match what EventMapScreen makes, so the two must change together. EventMapScreen.create and its createArguments(context, details) change in the same step. The call sites for the navigation map change too (ConnectionDetailsScreen, NavigationBannerView), where a shorter MapScreen.createArguments("default") takes the place of the long factory call. I am moving to MapScreen.createArguments with the config key, 0, true and MainConfig.instance.isDetailedFlyoutEnabled(). Funnelling every caller through one entry point keeps the bundles consistent. Patching the false flags inside the old factory calls would still leave that duplication.

The trailing 14 goes away, so I still need to check what createArguments supplies in its place. This file probably also needs the MainConfig import if it is not already there. A test should pin down two things. First, the bundle built here equals the one from EventMapScreen.create for the same context. Second, the detailed-flyout argument follows the config value whether it is on or off.